The report screen's composable code has names that mislead or add nothing. In the checked-but-normal summary, the counts are called `expected` and `reviewedNormal`, though the first merges INFO and SUPPRESSED_BENIGN findings and the second counts user-reviewed ones. The two private button-label composables are named `...Content` even though each only renders a label. There are also one-use locals that only alias a value. I want these cleaned up so the names say what they hold or render. Nothing visible should change: the text, enabled state, test tags and click behaviour stay exactly as they are.

Right now `CheckedNormalSummary` counts findings whose visibility is INFO or SUPPRESSED_BENIGN into a value called `expected`. It counts USER_REVIEWED findings into `reviewedNormal`. Both feed one sentence through `resultCountLabel`. The comment above explains the merge and says the two numbers need not sum to `findings.size`. The names don't match that. `expected` covers only the first half of the sentence, and the raw-facts part is left out. `reviewedNormal` hints at a "normal" filter that the predicate doesn't apply. I'll rename them to `checkedAndNormalCount` and `reviewedCount`, after the card title and what is actually counted. The predicates and the string text stay unchanged.

Two locals exist only to be read once. `resultLabel` in `SummaryCard` just holds `report.findingCount.resultCountLabel`, and `canOpenFindingAction` in `FindingItemRow` just holds `actionState.isEnabled`. I'll inline both. The comment about `findingCount` not matching the list-derived counts stays where it is, directly above the headline `Text`. It still applies, because the expression still reads `report.findingCount` and not `report.findings`.

For the button contents, `FindingActionContent` renders `actionState.label` in SemiBold and `ReviewedContent` renders "Mark reviewed". The "Content" suffix suggests a slot lambda or something bigger. I'll rename them to `FindingActionLabel` and `MarkReviewedLabel`. They are private, so only their call sites inside the `TextButton`s in `FindingItemRow` change. I considered keeping them and documenting them, or merging them into one label composable that takes a string. Merging would change their signatures for no gain, and renaming is smaller. I'll leave the remembered `openFindingAction`, the `markFindingReviewed` path and the test tags `finding-action-${finding.id}` and `finding-reviewed-${finding.id}` alone.

This is part of a wider naming pass. Other places get the same kind of treatment. In the snapshot differ, `previousByType` and `currentByType` are keyed by `id`, so they become `...ById`. In the finding engine, the access-list variable's new name reflects that the filter keeps CHECKED_BY_ANDROID entries. In the privacy screen, `getLabel` and `getDisplayLabel` become extension properties. In the inspection mapper, `context` becomes `riskContext`, and the location settings action string moves to a shared constant. None of those touch this file. The one edge case is that the inline string interpolations must produce identical text. The `${...}` forms I'm using should do so, since the same property is read either way.

Existing UI tests should keep passing without edits. The ones worth checking assert on the "to review" headline, the checked-normal summary text under the `checked-normal-summary` tag, and the enabled state of `finding-action-*` when `isEnabled` is false. Those confirm the inlining didn't change behaviour. A test that feeds findings with visibilities outside the three counted ones would also pin the "need not add up" rule behind the renamed counts.